On the body targets screen, saving with a weight or body fat target that isn't a number crashes the app instead of just refusing the input. A non-numeric entry should save nothing and leave the user on the screen, the same as invalid entries elsewhere in the app.

Right now the save button's branch of onClick calls presenter.saveTargets with the raw text of the weight and body fat fields. The existing comment says a non-numeric entry makes that call throw, so the screen is never popped. Nothing catches the exception, though, so it escapes the click handler and probably takes the app down. The parsing happens inside the presenter, and it probably throws NumberFormatException. The smallest fix is to wrap the saveTargets call in a try and return from onClick on NumberFormatException, which skips the keyboard hiding and the navigation back. I'm matching what the stats screen does around saveStats. Changing the presenter to return a result would also work, but it would touch its contract. Some other screens use stringToDouble or toDoubleOrNull with ?: return, and that doesn't fit here because the parsing isn't in the fragment.

One edge case needs a look. If saveTargets stores the weight before it parses the body fat, a bad second field could leave the first one saved, which breaks "nothing is saved." I need to check the order inside the presenter. A test should enter something like "." in one field, press save, and assert that the stored targets are unchanged and the fragment is still shown. Then it should enter valid numbers and confirm they save and the screen navigates back.